The email-change step still reaches the repository and the held profile through the old binding members and checks success via the nested result type. It should follow the project's current profile wiring so it builds and still refreshes the shared profile after a successful email change.

Right now SaveEmailsLambda casts owner.api to ProfileRepository and calls changeEmail(request). On Result.Success it writes response.data into owner.profileHolder.profile, and in every case it returns the response unchanged. The sibling lambdas are moving to owner.userProfileRepo for the repository, owner.observeCurrentUserProfileUseCase.profileState for the held profile, and a top-level Success imported from data.flow. This class probably no longer compiles against that binding unless it does the same. I will make the same substitution rather than adding a local adapter, so every profile lambda reads identically.

The behaviour must not shift. A failed cast still throws before any request goes out. Only a success replaces the profile state, and errors come back exactly as the repository returned them. I still need to check that whatever type the owner is really exposes userProfileRepo and observeCurrentUserProfileUseCase. Tests should cover three cases. On success, profileState holds the returned data. On an error, the state stays untouched and the same result comes back. A repository that is not a ProfileRepository throws before changeEmail runs.